When an upload finishes, the URL handed to the listener comes from the SDK's presigned public address, which is built from the configured host alone. When the object is actually served by a different server, that URL does not fetch the uploaded bytes. Callers need a URL that really returns the uploaded object.

Today the onSuccess callback of asyncPutObject takes client.presignPublicObjectURL(Constant.BUCKET, objectKey) as it is and posts it to listener.onSuccess. That URL only carries the host the SDK knows about. If a system property names another server, the object lives there, and the SDK's address points somewhere that doesn't serve it. I'll keep the SDK's result as the default. When SERVER_PROPERTY is set, I'll parse both values as URIs and resolve the SDK URL's raw path against the configured server, so the bucket/key path survives with its encoding intact.

Resolving the path rather than rebuilding the string drops any base path on the server, since the SDK path is absolute, but avoids double-encoding keys. A query string from the SDK URL gets dropped, which is probably fine for a public object. SERVER_PROPERTY and the URI import need adding. A test should upload, read imageUrl, and check that fetching it returns exactly the uploaded bytes.